The Robolectric start test runs the app only once, on a host with no app folder and no mounted external storage. Because of that, it never exercises what a second launch shows, such as the splash image that the first start saves, and it never reports which image files a screen displays. It also opens only one book on the city tab. I want the run to look like a phone: the app folder exists and storage is mounted. The app should be closed and started again, image files on screen should be printed, and a magazine and a cartoon should be opened and read as well.

Today the test's start method builds MainActivity with Robolectric.buildActivity(...).setup() and then loops through up to five screens. On each screen it shows what is there, and if nothing new has started it presses the first button. The open helper builds each followed activity the same way and keeps only the Activity. It throws the controller away, so nothing can later pause, stop or destroy those screens. The run never closes anything and never starts a second time. The app probably saves its splash image during the first start and only shows it on the next one, so that path is never reached. Saving to storage probably also fails here, because the host has no app folder and external storage is not mounted.

My first step is to set up the environment before anything launches. I create the data/data/com.norsavik.android.sfreader10000492 folder under the working directory and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The exact path the app writes to still needs a look. I'm going by the package name, and the folder being relative to the working directory is an assumption I should confirm against the app's file code.

To close the app and start it again, I need the controllers. I'll keep a static list of every ActivityController that open creates, and have open add to it and return get(). I'll move the launch loop into its own method that returns the last screen it reached. The first launch also starts through open, using an Intent built from RuntimeEnvironment.getApplication(), so its controller goes into the list too. Closing walks the list in reverse and calls close() on each controller, which is the same order a user backing out would finish them. Then a second launch produces the main activity that the tab and book steps use. I could call activity.finish() instead, but that alone doesn't run the lifecycle callbacks in Robolectric. The controller's close() does, and that's what a real exit looks like. One edge case is that the list keeps growing after the relaunch. That's harmless because nothing closes those later screens.

To show images, print inspects each on-screen view's background. When it is a BitmapDrawable with a bitmap, it asks the bitmap's shadow for getCreatedFromPath() and prints the path and the file's length. A bitmap that wasn't decoded from a file gives null and is skipped. A file that doesn't exist shows up as 0 bytes, which is useful in itself: it tells me the splash pointed at a file the first start failed to write.

For the extra reading items, the loop over titles reuses the existing steps: tap the title, follow to the info screen, tap 立即阅读, and show the reader. The title may not be on screen yet, so I need to scroll. A swipe helper finds each on-screen AbsListView and calls setSelectionFromTop with the current first visible position. The offset is the first child's top minus the list height, which moves the list on by one screen. The loop tries at most five swipes, checking with find before each one. The list is built from title strings, so adding the cartoon is a single extra entry. For now only the magazine title is known, and if the list has no children getChildAt(0) would fail, so I should only swipe after the list has loaded. The class comment needs updating to describe the phone-like setup, the restart and the extra readers.

What the run should confirm: the second launch's splash prints an image line with a path under the app folder and a non-zero size. The magazine's info screen and its reader's first page print just as the book's do. And the swipes stop as soon as the title is found.